The provider field and parameter in DeviceBindFactory are named retrofitHelperProvider, but they supply a KidsApiService, not a Retrofit helper. This misleads anyone reading or maintaining the factory. The naming should describe what is actually provided, and match the sibling factories.

DeviceBindFactory holds a Provider<KidsApiService>. Its get() builds an ExpressDeliveryInteractor from that provider's value, and create() forwards the provider to the constructor. The field, the constructor parameter and the create() parameter are all called retrofitHelperProvider. That name probably survives from a time when a Retrofit helper was injected here. Today it hides the real type. CommitInfoFactory has the same wording and is being renamed to apiServiceProvider at the same time, so I am using that name here too for consistency.

This is a rename only. The types, the public constructor and create() signatures, and the behaviour of get() stay the same. Callers pass arguments by position, so nothing outside this file has to change. It is still worth checking whether other factories in the project use the old name. No new test is needed. The existing wiring should keep compiling and still return an ExpressDeliveryInteractor built from the provided service.